In the stock count (inventory) module, a user picks a product, then edits its line on the add screen and raises the count with the plus button. If they submit right away without confirming the edit, the report may go out with the old count. The raised count should be sent as shown on screen, and a test should guard this.

The flow to cover: log in as the sales mobile user, sync products, and open the STOCK_ACTION module. Choose a customer and pick "可乐" in the picker. Tap plus there once, commit, and return to the add screen. On the first line of ly_chanpin_list, tap btn_xiugai to edit and tv_shuliang_jia to raise the count again. Then commit with btn_commit_fullscreen without tapping any done control. The worry is that the edited count lives only in the line's view until the edit is confirmed, so submission may read a stale value. I don't yet know where the line model is updated. I still need to look at the adapter or line-building code. Possibly the plus click should write straight into the model rather than only on done.

The test checks the count with the smallest harness that already exists. It runs the services, waits for the toast "信息提交成功", takes the last report in faces().reports, and asserts that its first line's num is 2. The existing resend test uses helpers like waitFor, tap and returnResult, and I'll reuse them. The case to pin down is one plus in the picker plus one plus in edit mode, giving 2.